The tutorial video list is written against player, cache and download types with unclear short names, and it casts each card to a generic home binding whose fields the tutorial cards do not have. So it no longer fits the card layout or the rest of the media code. The list should play each tutorial video through the standard ExoPlayer API and read from the app's shared media cache. It should queue the same URL for download so the video gets cached. It should also find the card's progress bar, error view and retry button, so loading and retry work again.

Today the init block of VideoRecyclerView builds its player through types whose names are unclear: g0_2, uk.w_2, lm.c_2.a_2 and wl.m_2. It sets builder fields by hand around mm.a_2.d checks and attaches the listener through it.l.a. The cache comes from CacheHolder, and playVideo queues a download through ul.h_2.e using a seven-argument DownloadRequest constructor. It then calls player?.C, v0_2.b and player?.b(). None of this says what it does. The rest of the tutorial code is moving to named ExoPlayer calls, and the click listener moves to setMediaItems and prepare as well. These calls need to match that.

The second problem is the card lookup. playVideo casts the child's tag to BaseHomeBinding and reads binding.layout and binding.clickArea. The tutorial card binding, ItemTutorialBinding, exposes progressBar, error and btnTryAgain instead, and TutorialViewHolder stores itself as itemView.tag in its init. So I cast the tag to TutorialViewHolder. I point layout at binding.error and attach VideoClickListener to binding.btnTryAgain, which makes the retry button restart playback. If the tag is missing or has another type, playingPosition still resets to -1, so a later call can retry that position. The early return when getChildAt gives null stays as it is.

For the player I use the public builder: ExoPlayer.Builder, then setMediaSourceFactory with a DefaultMediaSourceFactory, then build(). It is wrapped around a CacheDataSource.Factory with setCache on MediaCache's cache and a DefaultHttpDataSource.Factory upstream. I could keep writing field by field, but the builder does its own state checking, so the hand-written checks go away. I pass null to setCacheWriteDataSinkFactory, so playback only reads the cache. Filling the cache is left to the download queued in playVideo. That is why the cache has to be the same instance MediaEngine hands to the download manager, and I should confirm that MediaCache.getInstance really returns that shared instance.

The download goes through DownloadService.sendAddDownload to VideoCachingService, now imported from its carousel player package. The request is built with DownloadRequest.Builder, keyed by the item id, with the parsed mediaUrl. I pass false for foreground. The old call's arguments had no names, so I can't tell what it did here. Whether a background start is fine when the user taps play probably needs a look. Playback then becomes setMediaItems with one MediaItem.fromUri, playWhenReady set to true, and prepare().

tutorialObjects goes from private to internal. VideoClickListener reads tutorialObjects at click time, and other playback helpers in the module probably need it too. The click listener's own switch to MediaItem belongs to the same move. I also need to update the import set: ExoPlayer and MediaItem come in, and the short-named imports go out. The comment about CacheHolder and DownloadHolder should name MediaCache and MediaEngine instead.

A test should pin down the tag handling. If the child has no TutorialViewHolder tag, playingPosition becomes -1. If it has one, progressBar becomes the holder's progress bar, layout becomes its error view, and clicking btnTryAgain sets up one media item for that position's mediaUrl and prepares the player. It should also check the queued download request: its id is the item id and its uri is the parsed mediaUrl. Finally, the player built in init should carry the VideoPlayerListener, and playWhenReady should be true after playVideo.